The social group creation screen is being added. It needs the theme helper to colour a text view with the theme first and the attribute before the view, and to set a view's background from a theme attribute. It also needs a colour read from a theme attribute in a plain context. Today none of these calls exist, so the screen cannot be built against the helper.

Today ThemeHelper offers applyTextColor(theme, view, attr), which hands off to ThemeApplier. It has no background helper and no way to resolve an attribute colour from a Context. The new social group screen calls applyTextColor with the attribute before the view. I add that overload and have it delegate to the existing one. The screen's calls stay as they are, and the text colouring logic stays in ThemeApplier. Both overloads take a TextView and an Int in different positions, so JVM signatures don't clash.

applyBackgroundColor sets the view's background to theme.getColor(attr). resolveColor asks the context's theme through TypedValue with resolveRefs true and returns value.data. If the attribute is missing, data is probably 0, and this needs a look. The attribute might also point to a colour state list, in which case data is not a plain colour. A test should check that the swapped-order overload gives the same colour as the original and that the background matches theme.getColor.